The wallet screen's redeem-option list duplicates itself. When the screen reloads on resume, for example after another screen has found no network, every option shows up again. When the options response can't be parsed, nothing happens on screen. With no network, the loading spinner stays up behind the no-network screen. Each banner also stays alive after the view that built it is gone. The list should show each option once, failures should show an error, and the spinner and banner should be cleaned up.

In redeemOptions, onLoad dismisses the loader and parses the body into a RedeemOptionPojo. On code "1" it calls addAll on redeemOptionList and attaches a new adapter. That list lives on the fragment, so a second successful load stacks the same options on top of the old ones. onResume calls redeemOptions again whenever Constants.CHECK_NETWORK_CONNECTION is set, so a network check on another screen is enough to double the list. The fix is to clear the list before filling it. That matches the "refill, don't append" behaviour I want, and it's simpler than trying to decide in onResume whether to skip the reload. The catch block only prints the stack trace, so a missing status or a bad body fails silently. I'll show Constants.showErrorDialog with something_went_wrong, the same way the redeem adapter does. In the no-network branch the loader never gets dismissed before showNoNetworkScreen, so I dismiss it there too.

The _banner is built in onCreateView, so each new view creates another banner while the old one is never released. Destroying it in onDestroyView fixes that, and the sibling fragments need the same treatment. A test should host WalletFragment, set CHECK_NETWORK_CONNECTION, go away and come back. It should then assert that the adapter's item count equals the length of the data array returned by the options endpoint.